When a new user completes their profile, the birthday picker shows bare columns of numbers with nothing to say which is the year, the month or the day. Worse, if the user accepts the date the picker opens on without turning any wheel, confirming leaves no birthday picked, so an empty birthday goes to the server. The same happens when editing the profile. The picker should label its year, month and day columns. Confirming the opening date should count as choosing it, so the profile completes and the server gets that date.

Today `WheelDatePicker` adds its three wheels with empty labels, so `WheelGroupPicker.addWheel` puts an empty `TextView` beside each wheel. The screens that open the picker keep the last value reported through `onWheelSelected` and send it on confirm. `EditUserInfoActivity`'s own comment says `selectedBirthday` is not filled from the starting date, so it is still null until a wheel moves. That is the cause of the missing birthday: the group only reports a value in response to a drag. I'll give the wheels the `wheel_date_year`, `wheel_date_month` and `wheel_date_day` strings as labels, with a little dip-based padding so the labels don't crowd the next wheel.

For the starting value, I could have each activity seed its field from the picker. That repeats the same logic on every screen, and it relies on the listener already being attached. Instead I'll have `WheelGroupPicker` report `formatValue()` from `onSizeChanged`, once it is laid out, as if a drag had picked it. By then the dialog has set the listener, and the null check covers the case where none is set. I'll pass -1 as the index because no wheel moved. The listeners probably ignore the index, but they still need a look. `onSizeChanged` can fire again on a resize. That just re-reports the current wheels, which is harmless. The stale comment in `EditUserInfoActivity` needs updating to match.

The test on the complete-profile flow should idle the main looper so the dialog lays out. It should then assert that the year, month and day labels are shown in the dialog, and confirm by finding the visible confirm text rather than a view id. Next it should check that the enter-app button is shown and enabled, and that `/api/user/setUserInfo` receives `birthday=2001-01-01`, the date the picker opens on. Finally it should keep the existing check that the refused nickname (1011) is explained.